The adapter and fragment code is full of explicit casts on the results of findViewById and LayoutInflater.inflate. The IDE and lint flag them as redundant, which clutters the warnings and the code. The goal is to get rid of these redundant casts across the list adapters and fragments, so the code reads cleanly and lint output is quieter, without changing any behaviour.

In HomeCustomBaseAdapter's getView, the inflated row is cast to View even though inflate already returns a View. In the View_Holder constructor, each findViewById result is cast to TextView or LinearLayout before being assigned to a field. With a compile SDK where findViewById is declared generically, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint complains. I remove them and leave each assignment target as it is. Because of that, inference still produces the same type and the same runtime check happens at the assignment. A mismatched id still fails the same way, with a ClassCastException. I do not touch the colour branch on type.equals("income"), so any other type still gets the red expense colour. I am keeping the change purely cosmetic.

The same cleanup applies to HistoryCustomBaseAdapter and to the fragments: AllHistoryFragment, ExpendAddFragment, IncomeAddFragment and HomeFragment. In HomeFragment the cast of getActivity() to AppCompatActivity is only there to call getWindow(), which the base activity type already provides. So that cast goes too, along with the import it leaves unused. It is worth checking that the project's compileSdkVersion really has the generic findViewById. Otherwise these assignments will not compile. No new test is needed. A build plus a quick check that the list rows and fragments still inflate and show their data is enough.